The logout test in AccountTest is flaky. It taps settings and logs out while login requests from registering, from login() and from the centre screen may still be unanswered on the server. A late login can then land after the logout and spoil what the test checks. The test should log out only once all earlier logins have been handled.

Right now the test opens the centre and waits until the tv_lv view is visible and DataManager.getUsermd5() is non-null. Then it clicks rel_setting, opens settings and clicks rly_3. Visibility only shows that one login came back. The account goes through several: registration, login(), and the centre's own two, one in onCreateView and one in onResume. If any of those is still in flight when the logout goes out, it can be answered afterwards and log the account back in.

Before logging out, I'll take DataManager.getUserId() and poll the server's "profile" call with user_login_id. I'll wait until the content reports "login_count":"4", which means every login the server expects has been answered. Watching client state can't tell me that, which is why I ask the server. I'll also add a wall-clock pause of half a second using System.nanoTime(), so no late callback lands in the middle of the settings flow. I'm probably also bumping into the double-click guard here, and that should be checked. The test should pin down that logout follows exactly four logins.